When a signed-in user opens Billing address from the profile's personal information menu, the form should show the account's existing country, not a "Choose a country" placeholder. If the user edits something else, such as the city, and saves without touching the country picker, the account's country should stay as it was. We need a screen-level test that seeds an account in France with city Lyon, opens the billing address page, edits the city and saves, then checks that the country is still "FR" on the server.

This test class drives the profile screens end to end. It signs in, opens the profile host, navigates with the nav controller, and asserts through UserSight. Today it checks that the personal information menu lists PERSONAL_INFORMATION and ADDRESS, and that a "Billing address" row shows. Nothing goes further into that row. The regression I want to fence off is the address form opening on the country placeholder instead of the account's country. On save it could then send an empty or changed country even though the user never picked one.

I write the test the way a user would reach the form. I tap the "Billing address" row rather than navigating straight to ProfileAccountAddressInformationFragment, so the real menu wiring is covered. The form itself is an AddressAutoCompletionFragment nested in the page's child fragment manager. I reach its viewBinding as FragmentAddressAutoCompletionBinding to read and set the city input, which means importing those classes. Seeding arrives asynchronously, so I waitUntil the city reads "Lyon" before asserting anything. Then "France" must be visible on the page. After that I change the city to "Villeurbanne", tap "Continue", and read the user back through the AccountApi service with getUser(USER_ID). Polling until the city is "Villeurbanne" proves the save actually landed. Only then is the assertion that billingAddress.country is still "FR" meaningful; checking it earlier would pass against the stale record.

The test probably assumes the seeded account in signInWithAccount has a billing address in Lyon, France; I should confirm that fixture. The tap on "Continue" relies on the form treating the seeded country as valid. If it doesn't, the save never happens and the wait times out, which is the failure I want to see.